The order sheet for buying or selling from an ad has three problems. In sell mode the close button does nothing until the balance request returns, so a slow or failed request leaves the user unable to dismiss it. Typing a partial number such as a lone "." or "-" in the amount field crashes the app. After the pay-type row has shown "unbound", picking a bound account keeps the coin icon hidden. The sheet should always be closable, never crash on partial input, and show the icon whenever an account is bound.

The setup code calls getFund() when mTradeType is 1 and otherwise goes straight to the limit and listener setup. In sell mode initListener() runs only inside the balance callback, after setHintMax and setCheckBox, so nothing in the input responds until then. That delay makes sense for the amount field, which needs the maxima first. The close button probably gets its listener inside initListener() as well, so it shares the delay for no good reason. I'll attach ivClose's listener before the branch so it works in both modes. The inline comments then need to say "the other listeners". I still need to look at initListener(): if it also sets ivClose's listener, setting it twice is harmless, but I may remove that one.

In afterTextChanged the check builds a BigDecimal straight from the field text. It guards with TextUtils.isEmpty first, but a string like "." or "-" is not empty and is not a valid number, so the constructor throws NumberFormatException. I'll parse inside a try/catch and treat a failed parse as zero. That input then takes the existing path: ordering off, hint reset, total "0.00". This keeps the promise in the comment that mPayAmount is always positive when an order is placed. Parsing before the isEmpty check is fine because an empty string also throws and becomes zero. Filtering keystrokes instead would not cover pasted text.

For the pay type, the unbound branch sets ivPayTypeCoin to GONE, and the bound branch never makes it visible again. I'll set it VISIBLE before setAccountInfo. Tests should cover closing in sell mode before the balance arrives, entering ".", "-" and "0" without a crash with ordering disabled, and a switch from unbound to bound showing the icon.